Several identifiers across the driver app are misspelled or misleading, for example parms in the signup request, driverStaus, responeString and RESPONSE. The names should be corrected so they read clearly and say what they hold, without changing behaviour, so the code is easier to maintain.

In the signup click handler, once validation passes, the code builds a HashMap named parms. It holds action DriverSignup, driver_name, driver_email, username (the contact number), password and gender. That map goes to serverRequest.createRequest with REQ_REGISTER. The name is just a misspelling. I'm renaming the local to params and updating its six put calls and its use in createRequest. The map keys stay exactly as they are, because the server depends on them. It's a purely local rename, so nothing outside the block is affected.

This is part of a wider naming cleanup. It includes DriverStatus.Change's parameter, saveDriverNumber's parameter (which was wrongly called driverName), RESPONSE becoming httpResponse, and the adapter constructor parameters. I'm leaving the duplicated showProgressDialog call alone, since this pass is about names only. No new test is needed beyond checking that the project compiles and signup still sends the same fields.